On the home detail page, a section can keep showing stale content after the holder is rebound to data where that section has nothing. Consumption, quick access, products, additional info and FAQs are all affected. Today an empty section's adapter is left alone, so it keeps the list from the previous bind. For example, a FAQ or consumption block from one item stays visible on another item that has none. Each section should always reflect the current bind. An empty section should show nothing, so recycled or rebound holders never display another item's data.

Right now the bind method in HomeDetailPageHolder builds a fresh list for each section: arrayList2 for consumption, arrayList3 for quick access, arrayList4 for products, arrayList5 for additional info and arrayList6 for FAQs. It then hands each list to its adapter only when the list is not empty. Each adapter is obtained lazily, from lazyValue5, lazyValue, lazyValue2, lazyValue3 and lazyValue4. The existing comment admits the consequence: when a section is empty on a later bind, its adapter keeps whatever it held from an earlier bind.

The cause is the isEmpty guard itself. Whether a list is empty is exactly the information the adapter needs to clear itself. Skipping the push treats "nothing to show" as "nothing changed". The fix is to always call setValue on itemsProperty, or on entities for QuickAccessAdapter, with the freshly built list, even when it has no elements. I'll keep each block as a plain scope so the lazy lookups and the KProperty locals stay local, and I'll rewrite the comment to describe the new behaviour. I could instead hide the section views or explicitly clear the adapters in an else branch, but that duplicates the same assignment. Pushing the list unconditionally is simpler and keeps one code path per section.

One side effect is that the lazy getValue now runs on every bind. Adapters that were never needed before are probably created on first bind even if their section is empty. This is cheap but worth knowing, and I should check whether the adapters are attached to RecyclerViews or a ConcatAdapter somewhere that reacts to item count. If some layout logic elsewhere relied on an adapter never being touched for an empty section, it still needs a look. I should also check that the delegated setters accept an empty list and notify correctly, since they may diff against the old list.

A test should bind the holder with data that fills every section, then rebind it with data where each section is empty. It should assert that each adapter's items are empty afterwards. It should also check the reverse order, empty then populated, to confirm that populated sections still render normally.